The alarm navigation lambda is hard to read and maintain. Its imports, interface and casts use cryptic short type names such as dj.o_2, dj.a_2, t0.u_2, Z.u1_2, k2.d0_2, Ni.Q and t0.f1_2, so nobody can tell what the composer argument is, what the navigation controller and layout values are, or what invoke returns. These should be the real Compose, Navigation and Kotlin types. The sibling classes in the alarm package and elsewhere are moving to readable names at the same time, and this class should match them. Behaviour must not change.

AlarmNavHostLambda is one two-argument function object that serves two call sites, chosen by lambdaIndex. Index 0 casts its untyped fields back to a navigation controller and a layout value and calls AlarmNavHostKt.AlarmNavHost again with the captured longArg, flag and an updated changed mask. Any other index calls N0_2.b with the flag, two no-argument actions and longArg. Both branches read the composer from the first argument, unbox the Integer second argument and return the unit singleton. All of this is expressed through names whose meaning is unclear: dj.o_2 is the interface, dj.a_2 the action type, t0.u_2 the composer, f1_2 the helper that updates the changed flags, Q the unit object, u1_2 the layout value and d0_2 the controller.

From how they are used, these map to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit, PaddingValues and NavHostController. The related classes confirm the mapping. AlarmRouteLambda and ModifyAlarmScreenLambda already treat the value passed as sharedState as PaddingValues and the composer as Composer, and ProgramSlotContent implements Function2. The fix is therefore to rename the types only: the imports, the implements clause, the casts in invoke, the return value and the two constructor signatures. The control flow, the `this.changed | 1` argument and the lambdaIndex dispatch stay exactly as they are. I am not splitting the class into two typed lambdas, even though the untyped firstArg and secondArg fields invite it. That would change call sites and is a separate concern. The field and parameter name sharedState also stays for now, even though it holds a PaddingValues.

The constructors matter most, because they are the only typed boundary. The first one takes NavHostController and PaddingValues, and the second takes two Function0 actions. Callers of both constructors, and whatever declares AlarmNavHost and N0_2.b, must accept the same types. Otherwise the calls in invoke and at the call sites fail to compile. Those declarations and call sites still need a look. AlarmRouteLambda still implements dj.q_2 and uses l1_2, so not every name in the package is resolved yet. That is fine, because this class does not depend on them.

There is little new behaviour to test. The useful check is that the project compiles against the real types. Beyond that, invoking each shape with a Composer returns Unit.INSTANCE and forwards `changed | 1` through updateChangedFlags. Building one shape and then reading it as the other should still fail the casts, as the class comment warns.